The app key object goes by a different, misleading name in each class that holds it. StatsManager calls it `tokenProvider`, while DataManager and AbstractQuarobexImpl call it `callback`, and the setter is named `setCallback`. None of these names says what the value is, and the DataManager Javadoc wrongly calls it a "Callback interface." I'd like one accurate name used everywhere, so the code is easier to read and follow.

Today one `ApiKey`, built from the app key string in `Quarobex.init`, is passed down through `AbstractQuarobexImpl` into both `StatsManager` and `DataManager`. Along the way it picks up two wrong names. In `StatsManager` it is the field and constructor parameter `tokenProvider`, and its only use there is reading `getKey()` for the bearer Authorization header when stats are sent. In `AbstractQuarobexImpl` and `DataManager` it is `callback`, which suggests a listener interface, and DataManager's Javadoc says so outright. I'll name it `apiKey` throughout, after its type and after the `appKey` string it wraps. That is better than settling on either of the current names, because neither describes the value.

This is a rename only, and behaviour should not change. In StatsManager I rename the public field, the constructor parameter, the assignment and the header read. The other classes need the same treatment: the fields in DataManager and AbstractQuarobexImpl and DataManager's constructor parameter, the arguments DataManager passes to `DataApplier` and `UpdateTask.UpdateParams`, the `@param` text, and `setCallback` becomes `setApiKey` with its caller in `Quarobex.init` updated. These fields are public, so any other code that reads `tokenProvider` or `callback` directly, or calls `setCallback`, will stop compiling, and I still need to search the project for those. A test should confirm that stats requests still send "bearer " plus the key from `Quarobex.init`.